When the widget configuration screen toggles between its dark and light appearance, the status and navigation bars do not follow the theme cleanly. Dark mode should get light bar icons and light mode dark ones, over transparent bars, matching how other screens behave.

Today the coroutine's d method builds a c.WidgetUpdate with 2 and c.WidgetState.ENABLED when enabled is true, otherwise with 1 and c.WidgetState.DISABLED. It then passes that object twice to c.WidgetManager.update along with the WidgetConfig. What these helpers do underneath is unclear from their names. That opacity is the problem. I would rather call the androidx.activity API directly: EdgeToEdge.enable with SystemBarStyle.dark(Color.TRANSPARENT) when enabled, or SystemBarStyle.light(Color.TRANSPARENT, Color.TRANSPARENT) otherwise. The same style goes to both the status bar and the navigation bar, as before.

The NotificationCoroutine in the same package is switching to this exact pattern for its activity. Using the same calls here keeps both screens consistent. I still need to check that WidgetConfig is a ComponentActivity, since EdgeToEdge.enable requires one. A test should check that toggling enabled gives light bar icons in dark mode and dark icons in light mode, with transparent bars in both cases.